The splash screen activity calls the splash screen library through short, unclear names (g_2, u_2, c, d) that nobody can read or look up in the documentation. The code should use the library's real, documented API so that it is readable and still compiles against the published AndroidX artifact.

Right now SplashScreenActivity imports H.g_2 and H.u_2. In onCreate it gets a splash object through g_2.c(this) before super.onCreate. Inside a try block it registers an exit listener with d(...) that takes a u_2 view, and that listener calls proceedToNextActivity() unless the activity is already finishing. These names carry no meaning. They probably match androidx.core.splashscreen's SplashScreen.installSplashScreen and setOnExitAnimationListener with SplashScreenViewProvider. The call order (install, then super.onCreate, then settings setup) and the isFinishing guard look correct, so I keep that logic exactly as it is and only swap in the documented names.

The ads helper has the same kind of problem with MobileAds, AdRequest and RequestConfiguration. The build dependencies probably need a look to confirm that core-splashscreen is declared. A manual check should confirm that the splash still shows and then hands off to the next activity exactly once.